When both location providers are off, the location flow has no way to ask the user to switch geolocation on, so location-dependent features quietly fail or stall. The user should see a dialog explaining that location access is needed, and pressing OK should take them straight to the system location settings screen so they can turn it on. Separately, presenters across the project are moving to a new way of supplying their schedulers provider to the base presenter, and the location presenter needs to follow that convention too.

LocationPresenter already holds a DialogRouter and an ActivityCommandExecutor, but today it only forwards LocationManager failures such as onServiceUnreachable to the view. Nothing prompts the user when geolocation itself is disabled. I'll add a presenter method that shows a dialog through dialogRouter.showDialog with DialogFragment.Arguments: the shared "need permissions" title, the location-permission message, and an OK positive button. On positive, I'll run an ActivityCommand through activityCommandExecutor that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Routing through the executor rather than keeping a reference to a Context keeps the presenter free of Android lifecycle objects; the command receives the current AppCompatActivity when it runs, so an activity recreated while the dialog was open should be handled. I'll need imports for Intent, Settings, AppCompatActivity, ActivityCommand, ActivityAwareListeners, DialogFragment and the showDialog extension. The dialog sets only a positive button, so dismissing it just leaves location off, and the view flow has to cope with that.

RxMvpPresenter is changing so that presenters supply schedulers through an overridden property rather than overriding getSchedulers(). Every subclass has to follow, so here the constructor parameter becomes override val schedulers and the getSchedulers override goes away. The same pattern has to be applied to the other presenters in the project, whether concrete or abstract.

A test should check that the dialog arguments carry the expected title, message and button. It should also check that invoking onPositive hands exactly one command to activityCommandExecutor, and that this command starts an activity with the location-settings action.